The fields in AdParams have misleading names. `config` actually holds the ad code id, and `primaryCache`, `secondaryCache` and `tertiaryCache` are really the completion, error and close callbacks. Anyone wiring up an ad request has to read the listeners to learn which hook fires when. Rename these fields to say what they do.

Today AdParams stores the result of `ConfigHolder.getConfig().findPidByAdId(slotId)` in a field called `config`. That value is a code id, which RewardDuringGameAct passes along as `codeId`. The three ActionCallback fields carry "cache" names, but the listeners use them as callbacks. RewardAdListener calls the first on video complete, the second on video error and the third on close. AdLoadListener and RewardVideoLoader call the second on load failure. FullScreenAdListener never calls the second, because its interface has no error callback. I'll rename the fields to `codeId`, `completeCallback`, `errorCallback` and `closeCallback`, which matches how they are used.

Behaviour does not change. The null checks, the order of callback before tracking, and the one-time lookup in the constructor all stay the same. I only need to update every field access and the doc comments in the listeners and RewardDuringGameAct. Anything else that touches these fields probably needs a check too. Compiling is the real test here. A listener test should still see the right callback on each event.